The dislike/remove-wallpaper-and-unfollow dialog gets built and shown again on every resume. If the fragment is resumed while its dialog is still up, the user ends up with a second copy stacked on top. The first copy can then be left behind, or the dismiss handling can fire twice. Returning to the panel should show at most one dialog. A new one should appear only when none is currently visible.

Right now `onResume` always calls `showWallpaperDialog`, and that builds a fresh `alertDialog` and calls `show()` inside `runOnUiThread`. Nothing checks whether an earlier dialog is still on screen. So a pause and resume without a dismiss, such as a brief overlay or a permission prompt, stacks a duplicate. Each copy's dismiss path eventually reaches `iDislikeController?.dismissAndFinish()`, so the controller may be told to finish more than once.

I'll keep a simple boolean on the fragment. It becomes true right after `show()`, and only when `alertDialog` is non-null. The dismiss listener clears it, and `onResume` returns early while it is set. Querying `alertDialog?.isShowing` would be an alternative, but the dialog reference is rebuilt each time, and a flag set alongside the listener keeps the state explicit. One thing needs a look: the listener is attached to `dialog`, not obviously to `alertDialog`. If those differ, the flag might never reset. A test should pause and resume with the dialog open and expect exactly one dialog. It should also dismiss, resume, and expect the dialog to show again.